In the static offer list, rows sometimes show the wrong merchant's city or a duplicated distance. This happens when a row is scrolled off screen and reused for a merchant that has no city: the old text stays and the new merchant's distance gets appended to it. Separately, a merchant whose location string cannot be parsed as numbers can crash the list while it renders. Each row's address line should reflect only its own merchant, and a bad location should be logged and skipped, not crash the app.

In getView, the address TextView is set to the city only when the merchant has an address with a non-empty city. The nationwide label may then overwrite it, and the distance is appended to whatever getText() returns. Because holders are recycled, a merchant with no city and no nationwide flag keeps the previous row's text, including its distance, and then gets its own distance appended. The fix is to set the text to an empty string in the missing-city branch, so the later append always starts from this merchant's own state.

The second problem is the distance guard. It calls Double.valueOf on HoricaUtils.getLat and getLon inside the if condition, outside the existing try block. That try only wraps the setText call, so a malformed location throws NumberFormatException from the condition itself, and nothing catches it. I could parse the coordinates once into locals before the check, but the smallest change is to move the try so it encloses the whole if statement. The catch still logs "cannot parse location" under the MerchantListAdapter tag, as it does now. The tag probably should be this adapter's own class name, but I leave it alone here. When parsing fails, the row keeps the city or the nationwide label with no distance. If getLat or getLon can throw anything other than NumberFormatException, that still escapes, and I need to check those helpers.

Tests should cover three things. First, bind a row to a merchant with a city, then rebind the same view to a merchant with no city, no nationwide flag and no location, and assert the text is empty. Second, bind a merchant with a non-numeric location and assert there is no crash and the text is just the city. Third, a nationwide merchant with valid coordinates should still show the label followed by the distance.